The font tab strip no longer lines up with how tab entities now carry their data. Each tab should be labelled with its title. Re-clicking the selected tab should flip between 0 and 1, or do nothing when the tab is marked -1, using the tab's id value. This keeps labels and sort toggling right.

Today FontTab builds each TextView from the entity's name. Its click handler reads and writes the filter order. A value of -1 makes a re-click return early. Otherwise a re-click flips 0 and 1, and picking another tab just sets selectedIndex. FilterTabEntity now holds a title, plus a url, a highlight flag and a text colour, for the find page's web tabs. So the label should come from the title. The per-tab state this handler toggles should live in the tab id, probably because that is what the rest of the code now reads. I keep the control flow the same and only swap the accessors. I leave the odd self-assignment in the else branch as it is.

I still need to confirm that FilterTabEntity has getTabId and setTabId. I should also check whether anything else still calls the old name or filter-order accessors. The comment about filterOrder being -1 becomes stale and should say tab id. A test should show that tabs display the title. It should show that re-clicking a selected tab with id 0 or 1 flips it, that id -1 is left alone, and that selecting a new tab moves selectedIndex without changing its id.